NettyTcpSession is typed over the listening ServerSocketChannel, not the per-connection channel. A session therefore cannot wrap an accepted client connection, or one the client side opens. Sessions should follow the individual connection's channel so that connection-based transports such as WebSocket can build on it.

Today NettyTcpSession extends NettySession<ServerSocketChannel>, and its constructor takes a ServerSocketChannel. The class comment says the session's open state and close follow that channel. A server socket is the listener, though. It carries no per-peer traffic, and closing it would shut down the whole server, not one peer's session. What a session really needs is the accepted connection, the SocketChannel handed to the child pipeline. On the client side that is the same type. So I retype the generic parameter and the constructor to SocketChannel and reword the comment to match.

I don't add another session base over plain Channel. SocketChannel keeps the typing narrow and still fits both server children and client connections. The new WebSocket session relies on this: it calls channel.isActive() and writeAndFlush on the connection. Any other subclass or call site that still passes a ServerSocketChannel needs a look. A test should open a WebSocket connection and check that a session is added, that messages send over that connection, and that closing the connection removes the session while the server keeps running.